Each screen test builds its own signed-in person through a per-suite helper (Citizen in the report tests, Conscript in the military tests), so the sign-in setup is repeated and may drift between suites. Tests should get signed-in users from one shared place, so every suite starts from the same state.

Right now ReportResultScreenTest and the report and military suites each build their own subject. Citizen() gives the agahi, baseInfo, news, places, entezami, events and authManage handles, and Conscript() or Conscript(nationalCode, mobile) gives dispatch, military, baseInfo, context and authManage. The view models take these handles straight in their constructors. Because each suite writes this setup itself, sign-in logic and waiting helpers like await get duplicated. I'm moving them into the shared testing package as TestGraph, with signIn taking an optional national code and mobile plus keepUser = true, and putting await there too. The test bodies don't change.

The object signIn returns has to expose the same members the tests read now: agahi, baseInfo, authManage, news, places, entezami, events, dispatch, military and context. Otherwise each call site breaks. The civilian case must still be refused with "اطلاعات مشمولیت برای شما یافت نشد" when it signs in with explicit credentials. Then I delete the old per-suite helpers, and each suite imports the shared ones.